The prefetch bookkeeping in PlaybackEngine casts every value it reads from prefetchJobs to kotlinx.coroutines.Job, even though the map's values should already be jobs. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with exactly the same behavior.

When pruning stale URLs, the engine calls prefetchJobs.remove(stale), cancels the job if it is non-null, and drops the prefetchState entry. When starting a prefetch, it reads prefetchJobs.get(url) twice: once to keep a job that is still active, and once to cancel any older job before replacing it. Each read carries an explicit cast to kotlinx.coroutines.Job. If prefetchJobs is declared with Job as its value type, which I still need to confirm, those casts do nothing. Removing them leaves the null checks, isActive(), and cancel(null) calls working as before.

I will limit this to the casts. The raw Set retained and the repeated get are a separate cleanup. If the map's declaration turns out to be raw or Object-valued, the casts must stay or the declaration must be typed first, because otherwise the code will not compile. No other code needs to change. Existing prefetch tests should still pass: a stale URL's job is cancelled and its state cleared, an active job for a URL is left running, and an inactive job is cancelled before it is replaced.